In the check-box list display for a multi-valued attribute, a stored value that matches no entry in the domain still ends up checking the first item. If the domain is null, a null dereference can occur. Unmatched values should simply be ignored, and a missing domain should mean nothing is checked, so the list shows exactly the stored values.

Right now the code allocates `indicies` with one slot per value in the attribute's `GtValueList`. It then scans `domain` for a case-insensitive string match and writes the matching index into slot i. When no entry matches, slot i keeps its default of 0. `list.setItemsChecked` then wrongly checks domain entry 0. The condition also never tests `domain` for null before calling `domain.size()` in the loop.

My fix tracks a local match, starting at -1. Only a found match is appended, using a running count, and the array is trimmed to that count before I pass it on. This keeps the existing "last index wins" rule for duplicate matches, which the comment already notes. I'm not pre-filling the array with -1, because I can't be sure how `setItemsChecked` handles negative indices, so trimming is cleaner. A null `domain` now goes to the else branch, which calls `setItemsChecked(null)`. Tests should check three cases: unmatched values leave item 0 unchecked, mixed matched and unmatched values check only the matches, and a null domain clears the checks without failing.